In the arrival time picker, the last slot is labelled "23:59", but the time it stores is midnight at the start of the following day. Choosing it should record 23:59 on the chosen arrival day, so the booking is not shifted by a day.

Each slot's stored time comes from a shared `calendar` whose minutes are already zeroed. The code sets `Calendar.HOUR_OF_DAY` to the loop index and formats the result as "yyyy-MM-dd HH:mm". For `i == 24`, only the label is special-cased to "23:59". The calendar still gets hour 24, which a lenient calendar rolls over to 00:00 the next day. So the label and the stored value disagree on both date and time.

I don't want to rewrite the label or invent a separate date calculation. The smallest fix is to special-case the calendar as well: inside the same branch that sets the label, minutes become 59, and where the hour is set it is clamped to 23 when `i` is 24. Other hours keep their whole-hour values. One thing still needs a look. The minute value of 59 stays on the shared calendar, so I should confirm that 24 is the last iteration, or that minutes are reset at the start of every iteration. Otherwise a later slot would pick up ":59".

A test should check that the last item's time is the arrival date at "23:59" and not the next day at "00:00". It should also check that an ordinary slot such as hour 15 still gives "15:00" on the same date.